Two calculators give wrong answers, and their tests currently expect those wrong answers. The tiles calculator drops partial tiles, so a 10×10 area with 3×10 tiles at price 5 reports 15 instead of 20. A tile side of zero crashes the screen instead of telling the user what is wrong. The piling calculator reports 3.14 for a diameter of 4, which looks like the diameter is not squared. Both need correct results and tests that expect them.

The tiles screen computes `area=len*wid` and `areaTile=tile_wid*tile` as ints, then `noTile=area/areaTile`. Integer division turns 100/30 into 3, so the user is quoted for too few tiles. A zero tile side makes that division throw ArithmeticException, which the existing code notes happens outside the try. Large sides can also overflow int without any warning. `tilesCost` currently expects "Tiles Result = 15", so it confirms the truncation instead of catching it.

In the tiles activity I want to move the arithmetic to long and reject a zero tile area with a toast before dividing. I will round up with `Math.ceil` on the double quotient, so any partial tile counts as a whole one. I could catch the ArithmeticException instead, but an explicit check lets me show a clear message, "Tile sides must be above 0". Checking the remainder with integer maths would also work, but ceil is shorter and easy to read. In the test, the main case becomes 20 (4 tiles × 5). I will also add a second pass that opens the screen, fills every field with "10" except `tilestile`, which gets "0", clicks `tilesresult`, and asserts the latest toast.

For pilings, the expected figures (3.14, then ×100 and /4) show the area uses diameter × 0.785 only once. A cross-section should be d²×0.785, so the diameter-4 case becomes 12.56, the depth result 1256.0, and the T.M figure 314.0. The piling activity's formula still needs a look so I can square the diameter there. The test should pin all three numbers in the combined result string.